On a store's screen, when the customer opens the basket from the footer and empties it with "Empty basket and leave" on the review screen, the menu behind it is not told. Its rows still show the espresso's basket line, so the menu disagrees with a basket that is now empty. Adding the item again should then start from nothing. After the basket is emptied, the store menu should drop every basket line, and a fresh add should give a count of one. Otherwise the customer sees items "in the basket" that are not there.

Today the store menu test opens Bean House, measures and lays out the menu rows, taps the Espresso row, and presses add in the single ordering sheet. It then checks that the footer shows and that the review lists one Espresso line. Nothing covers what the menu shows after the basket is emptied from the review. That is exactly where the rows go stale.

The rows redraw their basket lines when BasketManager posts a menu-items change as a StateHolder. Emptying the basket probably goes through createPickupBasket, or createDeliveryBasket for a delivery store, to start a fresh basket. Both call recalculate and nothing more. A new empty basket never reaches the screens, so the store's rows keep whatever lines they last drew. I still need to confirm that the delete path really goes through those two methods.

The fix belongs in BasketManager: both create methods should post menuItemsChanged after recalculating. I could make the review screen or StoreInfoDialog send its own event when it empties the basket. But then every caller that resets the basket would have to remember to do it. The manager already owns the "a change to the menu items is posted" promise, so a new empty basket should fall under that promise too. I'll update the class comment to say so. One risk is that posting on basket creation reaches screens that were not listening for it before, for example on the first basket a store opens. That only makes them redraw against an empty basket, which should be harmless. The rows' event handler still needs a look to be sure it copes with empty lists.

For the test, I'll turn the row lookup into a small local function that re-measures and re-lays out the rows each time. The adapter rebinds after the event, so a cached view would be stale. I'll match the name with endsWith("Espresso") rather than equality, since the row's name text may carry something in front of it. That is probably related to a basket count, though it is unclear from here. Adding becomes a second local function so I can call it twice. The second add opens another ordering sheet, and the earlier one may still be in the fragment manager. So I'll take the last PickupMenuItemOrderingBottomSheetFragment instead of asserting a single one.

The new steps go on the review: tap tv_delete_cart, idle the looper, find the single StoreInfoDialog, and press its btn_delete_order. Then I check two things. First, the Espresso row's ll_basket_items_container is no longer shown. Second, after adding again, tv_order_count reads "1". A stale basket or a double count would show up as a different number. Idling the main looper after each click matters, because the event delivery and the sheet's work are posted.

The class comment of the test should mention that emptying the basket on the review makes the rows drop their lines. Other tests touched alongside are separate behaviours and need no coupling here. These include the checkout answering the review RESULT_OK and the review's bill showing cashback on return.